The scheduling time picker names its listener parameter "callBaskListner" in confirmTimeSlot, showDatePicker, showTimeSlotPicker and showTimePicker. The name is misspelled, and it is hard to read or search for. Anyone reading or extending the scheduling flow stumbles over it, and it does not match how listeners are named elsewhere. I want the parameter renamed to a plain, correctly spelled name in every one of these methods. The picker's behaviour must not change at all. The public method signatures keep their types and order, so callers need no changes.

The picker takes a listener in four places. showDatePicker takes an OnDateSelectedListener. showTimeSlotPicker, showTimePicker and the private confirmTimeSlot each take an OnTimeSelectedListener. All four name that parameter callBaskListner. It is a misspelling of "callback listener", and I can't tell why it was written that way. In showDatePicker, showTimePicker and confirmTimeSlot the parameter is used in the same pattern: a null check, then a call to onDateSelected or onTimeSelected with startCalendar. In showTimeSlotPicker it is instead captured by the confirm button's click lambda and passed on to confirmTimeSlot.

I'm renaming it to callback everywhere. It is short, spelled correctly, and each parameter's type already says whether it handles a date or a time. A longer name like dateListener or timeListener would also work. But callback is generic and fits every method, and since the parameters are local to their methods, nothing is gained by making them more specific. Parameter names in Java are not part of the binary or source signature for callers, so call sites elsewhere keep compiling unchanged.

The main risk with a rename like this is missing a use. Inside showTimePicker the parameter is used in two branches: the Lollipop-and-above path, and the older path that only handles the first onTimeSet call, tracked by timeSetCount. Both branches need the new name. The same goes for the lambda in showTimeSlotPicker and the body of confirmTimeSlot. The variables are final, and the lambdas and anonymous listeners capture them by name. A partial rename would fail to compile rather than fail quietly, which is reassuring. I also need to make sure callback does not shadow a field with that name. I'll check that the class has no such field before settling on the name.

Nothing about behaviour should change. The null guards stay the same. The listener still receives startCalendar itself rather than a copy, as the comment in confirmTimeSlot says. The timeSlot string formats stay the same, including the unpadded minutes. The comments that describe these details stay accurate because they never mention the parameter name. I'm not fixing anything else in this pass, so that the rename stays easy to review.

The related cleanup in CommonUtils follows the same idea: names should say what a value is. The parameter errorCode in showMessageCodeToast becomes messageCode, because it builds a "message_code_" key. The local allowPreOrderOnDay becomes reopenTime, because it holds the formatted time the store reopens and feeds the "reopen at" text. The redundant cast on findViewById there goes away too. None of this changes behaviour, but I'll compile the whole module to confirm nothing else referred to these names.

Tests only need to confirm that nothing changed. An existing or new test for the picker should check that the listener passed in is called exactly once with the selected start calendar. It should check the date path, the slot confirm path, and the time picker path. It should also check that passing null does not throw, and that confirming with no slot selected neither calls the listener nor dismisses the sheet. Those checks would catch any accidental change to the wiring during the rename.